In ViewerTracker, every catch block names its caught exception e1, even where there is only one exception in scope and no second one it needs to be told apart from. The numeric suffix hints at nesting or a companion variable that does not exist, which misleads readers and breaks with the plain naming used for caught exceptions. The wanted outcome is consistent, conventional naming of the caught exception across the object's try/catch blocks, with logging and return behaviour left exactly as they are.

ViewerTracker has several methods built the same way. Some read intent extras such as intentParamTorosCrossPopupEpisodeOrderValue, intentParamTorosCrossPopupEpisodeType or intentParamNeedTorosCrossPopup. Others run tracking steps like ImpressionTracker.trackViewerTestEvent and AnalyticsManager.logFirstRead, or bump UserManager2 counters and flags. Each wraps its work in a try, catches Exception as e1 and passes it to LogUtil.exception. No catch is nested inside another catch, so the "1" suffix tells the reader nothing. It only makes them look for a second exception that is not there.

I'm renaming the parameter to e in every one of these catch blocks and nothing else. Each catch still takes Exception and still calls LogUtil.exception. Each fallback return after the try stays the same: null for the string getters, false for the boolean ones. I'm doing all of them together rather than only the ones I happen to touch, so the object stays uniform. I'm also keeping the existing spacing, with both "catch (" and "catch(" forms left as they are. Changing that too would be a separate formatting decision and would add noise to a pure rename.

The names only need to be unique within each catch block. Every block is separate, so there is no chance of shadowing or collision. I should check that nothing else inside those blocks already uses an identifier called e, and from what I can see each catch body is just the single logging call. This needs no new test. A build is enough to confirm the rename compiles, and the existing behaviour of the tracking and intent-reading paths should stay exactly the same.